Several checkout UI tests each keep their own private copies of the same three small helpers. One checks whether a Compose node carries a given test tag. One scrolls the first scrollable node until a tag shows up. One clicks the last clickable node with a tag. The ValU instalment test, the Tabby test, the MPGS card test and the main checkout test all repeat them, almost line for line. Any fix or tweak has to be made in every file, and the copies can drift apart. I want one shared version that every checkout test uses, with no change in what the tests do.

Right now each of these test classes has the same three private functions. `tagged` asks `ComposeInput.nodes(activity)` whether any node's `SemanticsProperties.TestTag` equals the tag. `scrollTo` runs up to 20 rounds and returns true as soon as the tag is present. Each round it finds the first node that exposes `SemanticsActions.ScrollBy`, or gives up with false if none exists. It then scrolls that node by (0f, 150f) and lets the activity run for 100 ms through `JobRun.runUntil`. After the last round it makes one final `tagged` check. `click` picks the last node that has both the tag and an `OnClick` action, invokes it, and returns its result, falling back to false. The bodies in the ValU, Tabby and MPGS tests are identical, and the checkout test calls helpers with the same names.

The cause is plain duplication. The checkout screen is driven only through semantics nodes, and every payment test needs the same three moves: wait for the header, scroll to a payment mode, click it and the place-order button. `ComposeInput` already holds `nodes`, `texts` and `tap` as shared Compose helpers, so it is the natural home for these too. I could make a base test class or a file of top-level functions instead. A base class ties unrelated tests into a hierarchy, and a separate file splits the Compose helpers across two places. Putting `tagged`, `scrollTo` and `click` on `ComposeInput` keeps every call site reading like the existing `ComposeInput.tap`.

The moved versions have to keep the exact behaviour. That means the 20-round limit, the 150f step, the 100 ms settle and the final re-check in `scrollTo`. It also means choosing the last matching clickable node in `click`, which matters because a tag can sit on more than one node in the merged tree. `tagged` must still return false rather than throw when nothing matches. `MpgsPaymentTest` keeps its own `typeInto`, which is specific to it and stays put. The `CheckoutTest` helpers `acceptTerms` and `openCheckout` stay as they are as well. In each class I switch every call to the `ComposeInput.` form and delete the private copies. Then I check whether imports such as `Activity` or the semantics classes are still used in each file. The ValU file still uses `SemanticsProperties` and `SemanticsActions` for the terms checkbox.

No new test is needed. The existing end-to-end tests are the check: they should still pass unchanged. That covers the ValU flow that posts `/valu/createOrder` with `tenure=6`, the Tabby redirect, the MPGS card calls and the repeated COD orders in `CheckoutTest`. If any of them now fails to find a node, the shared helper has drifted from the old behaviour.